The Moshi adapter for UserConfigServerData.Hsl, along with its sibling generated adapters, is written against a set of classes in a package called `unnamed`: its own JsonAdapter, JsonReader, Options, EmptySet and a few helper utilities. Because of that, these adapters are not real Moshi adapters. They cannot be registered with or built from the project's Moshi instance without that odd layer, and they are hard to read. The adapters should work directly on the public Moshi API while keeping exactly the same JSON keys, order, defaults and error messages.

Right now UserConfigServerData_HslJsonAdapter extends a JsonAdapter imported from `unnamed` and calls `super(0)`. It keeps its field names in a bare `Options` type and asks Moshi for sub-adapters by passing `EmptySet.INSTANCE` as the annotation set. On the write side it leans on three helpers whose purpose only becomes clear from their call sites. `CommonUtils2.writeFloatAndName` writes one float and then the next property name, which is how warmth, hue, saturation, lightness and colorType get chained. `ErrorUtils.throwNullPointer` raises the "value_ was null! Wrap in .nullSafe() to write nullable values." error. `AdapterHelpers.buildString(46, ...)` produces the toString text. What `unnamed` is supposed to be is unclear, but it clearly duplicates Moshi types, and that is the whole problem.

The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and `com.squareup.moshi.internal.Util` from Moshi itself. Every helper then becomes what it stands for. Moshi's JsonAdapter has a no-argument constructor, so `super(0)` simply goes away. The options field becomes `JsonReader.Options` and is built with `JsonReader.Options.of`, keeping the same six names in the same order. That order matters because `selectName` returns 0 for color through 5 for colorType, and the switch cases depend on those indexes. `java.util.Collections.emptySet()` replaces `EmptySet.INSTANCE` in the three `moshi.adapter` calls.

I could add a small local helper that mirrors `writeFloatAndName`. I would rather unroll it: call `floatAdapter.toJson(jsonWriter, Float.valueOf(...))`, then `jsonWriter.name(...)`, four times. That is exactly what Moshi's own generated code looks like, and the sequence of keys stays warmth, hue, saturation, lightness, colorType, followed by the int colorType. The null check turns into a plain `throw new NullPointerException` with the identical message. Because it is now a real throw, the trailing control flow after the if-block is a real exit rather than a call that only happens to never return. toString can simply return the literal "GeneratedJsonAdapter(UserConfigServerData.Hsl)". The "46" comment still matches that string, but nothing depends on it anymore.

Moshi's `fromJson` declares `throws IOException`, so the override has to declare it too. The existing try block and the sneaky-rethrow helper at the bottom of the class keep working. I want the read path to behave exactly as it does now: the same defaults path with `cachedConstructor`, and the same required-field errors for color and colorType, which should still go through Moshi's `Util`. I need to confirm that the `Util` methods the body already calls exist with those signatures in `com.squareup.moshi.internal.Util`. I also need to check that no bare `Options` reference, such as a local variable's declared type, is left without an import.

The same treatment applies to the sibling adapters that share this pattern: UserConfigServerData_FilterJsonAdapter, ImageFilterDetailDataJsonAdapter, ImagePresetDetailData_HslJsonAdapter, and probably others beyond those. They use many of the same imports and `CommonUtils2`, and some of them also reference `Assertions`, `Checks` and `ComposeErrors`, which will need their own Moshi or plain-Java equivalents. Whatever factory or Moshi builder registers these adapters probably needs a look as well, so that it constructs them with a real Moshi instance.

For tests, I would round-trip an Hsl through the adapter. The output keys must be in the exact order color, warmth, hue, saturation, lightness, colorType. Parsing JSON with some of the float fields missing must give the class defaults. A missing color or colorType must still fail with Moshi's missing-property error. Calling toJson with a null value must throw NullPointerException with the unchanged message. toString must return the literal adapter name. Compiling the whole module against Moshi alone, with `unnamed` removed from the classpath, is the real check that nothing still reaches back into it.